The match model is duplicated: parsers import differently named LineUp classes from several packages, so the live feed and the listeners that fill it do not agree on one type. The live feed parser should use the single shared match model, and its home-list grouping switch needs a clear, documented meaning.

Right now LiveFeedTask imports data.LineUp, while sibling parsers use model.LineUp or tournament.LineUp. MatchEndListener, which serves both LiveFeedTask and MatchesRequest, builds each row from a shared LineUp. It decides grouping with task.a_3: a live match with a_3 == 0 is grouped by tournament, and every other match goes straight into rows in feed order. I'm moving everyone onto app.model.LineUp, so the listener's field names change with it (tournament becomes label, tournamentId becomes code, details becomes events). The task then needs a named, documented field for that switch. I'm giving LiveFeedTask a public int listMode, defaulting to 0, so the home list keeps grouping.

Where a_3 lives today, and who sets it, still needs a look. Every caller that sets a nonzero mode has to write listMode instead. A test should pin down the routing. With mode 0, live matches are grouped by label and kept only when the filter is empty or contains their code. Insertion at index 0 reverses feed order within a group. With a nonzero mode, and for any non-live match, rows stay in feed order.